The address bar panel is full of bare numbers and raw strings where the Android framework provides named constants: visibility values, gravity, layout sizes, the editor's input type, the toast duration, the input-method service name and the package broadcast actions. Reading or changing this code means remembering that 8 is "gone", 17 is "center" or working out what 65553 means. I want the panel to express all of these through the framework's named values, with exactly the same behaviour as today. Nothing visible should change; the goal is code that maintainers can read and safely edit.

The panel builds its address editor and surrounding controls in code. Right now it passes literals everywhere. The editor gets input type 65553 and drop-down width -1. The progress view gets gravity 17, and its child layout params are (-1, -2, 1.0F). The clear button is hidden with setVisibility(8) in three places: construction, setUrl and the loading branch of setState. setState shows the panel with setVisibility(0). onLayout compares getVisibility() to 0. The empty-address toast uses duration 0. hideSoftInput asks for the "input_method" system service, and the receiver registration uses the full "android.intent.action.PACKAGE_ADDED" and "PACKAGE_REMOVED" strings. Each of these stands for a framework constant, but a reader has to decode them.

The value needing the most care is 65553. In hex it is 0x10011, which breaks into TYPE_CLASS_TEXT (0x1), TYPE_TEXT_VARIATION_URI (0x10) and TYPE_TEXT_FLAG_AUTO_COMPLETE (0x10000). OR-ing those three InputType constants gives back exactly the same value. That matches what the editor is for: a single-line URI field backed by an AutoCompleteTextView with suggestions. The other mappings are simple. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. 8 and 0 are View.GONE and View.VISIBLE. 0 for a toast is Toast.LENGTH_SHORT. The string literals equal Context.INPUT_METHOD_SERVICE, Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED.

I am replacing each literal in place rather than pulling them into private constants of the panel. The framework names already say what the values mean, and local aliases would only add a layer to look through. For the sizes I can write LayoutParams.MATCH_PARENT unqualified. The class extends LinearLayout, so LayoutParams resolves to the inherited nested LinearLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams. Spelling out the full qualifier would be more verbose without being clearer. The input type could also be written as a single hex literal with a comment, but combining named flags documents intent and makes it obvious how to drop or add a flag later.

The other change is imports. InputType and Gravity need to be imported. For Intent and Context I still need to check that the file already imports them. The Context import is probably there, since the constructor takes a context parameter. Intent may already be used by onReceive, but that needs a look before I rely on it, or the file will not compile. View is already imported. Nothing outside this file needs to change, because every replacement produces an identical runtime value. The "skin_broadcast" action is app-specific with no framework constant, so it stays a string, and the hideSoftInput flags argument of 0 stays as is since it means "no flags".

Since every substitution is value-for-value, there are no new edge cases. The state handling in setState and the onLayout guard keep their exact conditions. The only real risk is picking the wrong constant by mistake, for example INVISIBLE (4) instead of GONE (8), or FILL_PARENT versus MATCH_PARENT. FILL_PARENT would be harmless since both are -1, but GONE versus INVISIBLE would change layout, so I check each mapping against the literal it replaces.

For verification, a test should confirm that the constructed editor's getInputType() is still 65553 and its drop-down width is still MATCH_PARENT. It should also confirm that the progress view's gravity is still Gravity.CENTER and that the clear button starts out GONE and is GONE again after setUrl and after setState(1). Finally, it should confirm that setState makes the panel VISIBLE. Together these show behaviour is unchanged, and beyond that the main check is that the file compiles with the right imports.